When the web page fires several login actions close together (requesting a verification code, the forgot-password code step, ID-card real-name binding), each reply is broadcast back to the page under whichever callback name was requested most recently, not the one that made the request. Answers end up at the wrong JavaScript handler, and the native verification-code event can be missed. Each request should answer under its own method name. Separately, when fetching the QR code fails, the caller never hears back. It should get a failure result so the UI can react.

Right now `getCode`, `getCode2` and `bdIDCard` all write the incoming `method_name` into the shared field `mCallbackMethodName`. Their asynchronous success handlers then read that field when they build the `ACTION_JS_CALLBACK_RESULT` broadcast. `getCode` also compares it with "Native" to decide whether to fire `customEventCallback.onResult(1003, "verification_code")`. The field is read only when the network reply arrives. If a second call starts before the first one returns, it overwrites the field, and the first reply goes out under the wrong name. For `getCode` that can also skip the 1003 event. This is the usual race from using one slot for per-request state.

The smallest fix that matches the code is to capture the name in a final local variable at the start of each method and use that in the anonymous callback, so each closure keeps its own value. I could also key names by request or serialize the calls. Both are heavier, and neither is needed when Java closures already give per-call capture. In `getCode2` and `bdIDCard` I stop writing the field at all, because nothing in those flows needs it afterwards. I still need to check that nothing else in the class reads `mCallbackMethodName` expecting values from those two. In `getCode` I keep assigning the field, since other code may probably still rely on it, and I add the local copy beside it. The broadcast and the "Native" check switch to the local.

The QR-code request further down (the test exercises it through `getQrCode`) only prints the stack trace, both when parsing the response throws and in `onFailure`. The caller's `customEventCallback` is then never called, so the UI waits forever. I'll report `-1` in both places, with "操作失败" for a parse error and `e.getMessage()` for a transport failure. The message may be null for some exceptions. Callers should tolerate that, but it's worth keeping in mind.

The tests should pin down both behaviours. One test starts `getCode`, `getCode2` with "forgetPassword", and `bdIDCard` with "realName" back to back, without waiting in between. It then checks that the 1003 event arrived and that the broadcast intents include each expected method name, "Native", "forgetPassword" and "realName", rather than one name repeated. The existing QR-code test should go on to stop the server, call again, and assert that the callback now receives `-1`.